The configuration management window misbehaves in several places. Once the version table is sorted, comparing, opening or deleting selected versions acts on the wrong rows. Deleting from a title node uses the table's current selection for every child leaf, not each leaf's own selected version. Export progress can stop reporting too early. Export file names get cut wrongly when a node name contains a character followed by "xml" or "html". The hidden and backup folder filter during import never skips anything. "Commit all" can run while deleted uncommitted files are still being removed. All of these should behave correctly.

Several separate bugs sit in this window, and I want to fix them together because each one makes a user action touch the wrong data. The most visible one is that every place that reads a version from the table does tableModel.getValueAt(row, 0) with an index from configTable.getSelectedRows(). Those are view indices. When the user sorts a column, view and model order split apart, and compare, open-in-editor and delete then get the wrong version, or the wrong file name from column 3. The fix is to pass each index through configTable.convertRowIndexToModel before reading the model. I could read through configTable.getValueAt instead, but the other table code reads the model, so converting the index keeps one style.

markNodesForDeletionMultipleSelect has a worse version of this. When it recurses from a title node into its leaves, every leaf reads configTable.getSelectedRows(), but the table shows whichever node is selected in the tree, not that leaf. So a child gets versions taken from rows of an unrelated table. I will check whether the leaf is the last component of treePanel's selection path. If it is, the table selection applies, with model conversion. If not, I use the leaf's own getSelectedRow() and resolve it through getConfigVersionData().getVersionFromCounter. I should confirm that the counter key really matches the stored selected row. The javadoc needs to say which of the two cases uses which source.

The export paths start a worker thread and a progress thread that polls the volatile exporting flag. The flag is probably set to true only inside the export work itself, so the progress thread can start first, read false, and stop. Setting exporting to true on the calling thread before either thread starts closes that race in both exportButton_actionPerformed and the root-node export.

The file-name builder splits on ".xml", ".XML", ".html" and ".HTML", but split takes a regex, so the dot matches any character. A name like "Dataxml_set" gets cut short. Escaping the dot fixes it. The same pattern is in ConfigManFileOperations, and the names should stay the same in both places, so I change both.

In the import directory walk, path.toFile() always returns a new File, so dir == inputFile is never true and dir.getParentFile() != inputFile is always true. The visitor therefore always continues, and hidden, "备份", "_upgrade" and "_HTMLExported" folders are never skipped. Switching to equals, with inputFile on the left so a null parent is handled, makes the skip rule work for folders directly under the input folder.

Last, commit-all currently calls removeDeletedUncommittedFiles, which starts its own thread with its own progress monitor, and then starts the commit thread right away. The two run at the same time, so the commit can see files that are halfway removed. I will do the removal on the commit thread, inside a try with commitConfig in finally, so the commit still runs if removal throws. That also makes the extra helper and its second progress monitor unnecessary, and I delete it. Tests should pin down several things. With a sorted table, compare, open and delete act on the model rows that match what the user sees. Deleting from a title node marks each leaf's own selected version. A name such as "axml b" keeps its full stem. A hidden child folder of the input folder is skipped. The export progress thread does not stop before the worker begins.